Saving a user's info after login sometimes leaves the caller waiting forever. A second login in the same session can reuse stale completion state, and a failed online-POI lookup never reports failure. The header upload can also fail without calling back. On logout, only the unread-message broadcast is sent, so screens tied to user identity and notifications don't refresh. Every path should report its outcome, and logout should notify all listeners.

saveUserInfo kicks off getBoobuzInfor, getOnlinePoiInfor and getMyselfInfoById. I take the static flags boobuz, boobuzPhoto and userInfo to mark which parts have finished, though I still need to confirm how they are combined. They are never cleared, so a second call probably starts with them already true and can report success early. I reset all three at the top of saveUserInfo. In the online-POI callback, only the handled branch reaches the listener, and there is no outer else. I add an else that logs "getOnlinePoiInfoFailure" and calls saveUserInfoFailure when the listener isn't null. In the header upload thread, one branch posts uploadUserHeader(false) to mainHandler, but the other falls through silently. I add an else that posts the same false callback, so the UI never hangs.

The logout routine reuses one Intent and calls setAction three times, but only calls sendBroadcast once, after the last action. So "user_id_change" and "db.notification.action.change" are never sent. I send after each setAction rather than building three intents, because it is the smallest fix. A test should check that a repeated saveUserInfo does not finish early, that the failure paths reach the listeners, and that logout sends all three broadcasts.